The banner prepare service has local variables with misleading or misspelled names. The broadcast intent sent when a banner finishes preparing is named as if it came from a sync. The intent that starts the service is spelled "prapare". These names should read correctly so the code is not confused with the sync flow and is easier to search. Behaviour must not change.

In ZedAdsBannerPrepareService, broadcastFinish builds an Intent for ZedAdsManager.ACTION_BANNER_PREPARE_COMPLETE, puts the banner id under EXTRA_KEY_BANNER_ID, and sends it through LocalBroadcastManager. The local holding that intent is called syncCompletedIntent, which probably came from a copy of a sync service and wrongly suggests a sync. In the static starter, after BackgroundWakeLockManager acquires the wake lock, the service intent is held in a local misspelled as prapareService before startService is called. I'll rename these to prepareCompletedIntent and prepareService.

Both are method-local, so renaming them touches no public API, action string, extra key or wake-lock handling. The intents carry the same action, extra and target class as before. No other files are changing alongside, so nothing else can depend on these names, and as locals they can't be seen from outside anyway. Nothing new needs a test. The existing checks that the completion broadcast carries the banner id and that the service starts should still pass unchanged.